The message settings screen is messy in a way that invites mistakes. The friend-only switch posts named on/off values, but the email, exit-push and voice switches post bare 1 and 0 that mean the same thing. The comments even explain this mismatch instead of removing it. Local variables are named with a capital letter, and one call boxes a value for no clear reason. I'd like all four switches to express on/off the same way, the names to follow normal Java style, and the comments to describe the result. Nothing the server receives should change.

Today the class already has two constants, `TYPE_ON` (1) and `TYPE_OFF` (0). Only the `receiverMsgBtn` listener uses them. That listener picks a value from `isChecked` and `receiverScope`: when `receiverScope == 1` the switch maps directly, otherwise it maps inverted. It then calls `setOnlyReceiveFriendMsg`. The `receiverEmailBtn`, `msgExitBtn` and `msgVoiceBtn` listeners each start from a literal 0, set 1 when checked, and pass that to `saveEmailWarn`, `setIsReceivePushMsg` and `setPushIsVoiceAlert`. The field comment says only the friend-only setting uses the constants and the others post literals "with the same meaning". A comment above the email listener repeats that in terms of 1 and 0. Every listener names its local `Type`, which reads like a class name.

The simplest fix is to make the three literal-based listeners use `TYPE_OFF` and `TYPE_ON`. Since the constants equal 0 and 1, every posted value stays exactly the same. I considered the opposite direction, inlining literals into the friend-only listener, but the named constants say more and already exist. I'm also not adding a helper that maps a boolean to on/off. Each listener is only three lines, and the friend-only one needs its own `receiverScope` inversion anyway, so a shared helper would cover only part of the cases. While editing, I rename each `Type` to `type`. I also rewrite both comments so they describe the constants as the shared vocabulary instead of explaining an inconsistency.

In the response handler that writes `receiveConfig` after a successful save, the value goes through `Integer.valueOf(type)`. Here `type` is probably the int parameter of the enclosing method, so the explicit boxing is redundant and `type` can be passed directly. I need to confirm that parameter really is an int, and check which `SeuMobileUtil.updateUser` overload gets picked. If `type` were a String, dropping `valueOf` would store a string instead of a number. That would change behaviour, not just tidy it up.

The friend-only logic is the main edge case. Its branch structure and `receiverScope` comparison must stay untouched, with only the variable renamed. None of the method names or their callers change.

A test should pin down the posted values. Checking and unchecking each of the email, exit and voice switches should send 1 and 0 to their save methods, as now. The friend-only switch should send 1 when checked with `receiverScope == 1` and 0 when unchecked. With any other scope it should send the reverse. After a successful friend-only save, `receiveConfig` should hold the same integer as before.